The payment screen for paying the orange bill moves the cached e-commerce service order through its lifecycle (registered, confirmed by the user, then paid or failed) using bare numeric status ids. Those numbers are hard to read, easy to confuse with the channel id (also 9), and can drift from the shared e-commerce status definitions used elsewhere. I want every order status this screen sets to refer to the shared, named status definitions, with no change to the values sent to the server or to the screen's behaviour.

This activity sets an order status in five places. When it builds a new ServiceOrderWPVO it sets status 1 and channel 9L. Before charging the card, it sets status 2 on the order cached in EcommerceCache, and does the same after a correct PIN. When the charge returns, it sets 7 on success or 9 on failure. Each time it calls WSupdateServiceOrderStatusMobile. These are literal ints. The only place their meaning is written down is the comments, and one of those comments talks about both status 9 and channel 9, so they are easy to mix up.

My plan is to use the named constants in EcommerceConstants: STATUS_ORDER_REGISTER, STATUS_ORDER_CONFIRMED_BY_USER, STATUS_ORDER_SUCCESS and STATUS_ORDER_FAILED. I will not add a local enum or private constants in this activity. A second local set would just be one more copy that can drift. Nothing else in the project changes, so those constants probably exist already. Before I swap anything, I still need to check two things. Their values must be 1, 2, 7 and 9 in that mapping, because a mismatch would silently send the wrong status to the server. Their type must also work with setOrderStatusId, since an int literal and a Long constant do not convert the same way.

The channel id stays as the literal 9L. It is a different field with a different meaning, and replacing it with the failed-status constant because the number matches would be a real bug. The comments that mention the 1 → 2 → 7/9 flow can stay, since they still describe the values correctly. The rest of each branch stays as it is: the dialogs, the progress display, and the update responses that are ignored. One thing does not change: the success and failure branches read the cached order without a null check. They depend on an earlier register call having filled the cache, and this work does not touch that.

A test should capture the ServiceOrderWPVO passed to WSupdateServiceOrderStatusMobile, or the one built at registration, in each path. It should assert the exact ids: 1 on register, 2 on confirmation through both the pre-charge path and the correct-PIN path, 7 after a successful charge and 9 after a failed one, with channel still 9. Those assertions prove the replacement changes nothing on the wire.